When the keyboard appears and the view is shifted up with an animation, the work meant to happen as the animation begins sometimes does not run. The listener's start handling should fire reliably every time the view moves for the keyboard.

When `usableHeightNow` shrinks, the code builds an `ObjectAnimator` on `translationY` toward `moveY`, with a 200 ms duration and an `AccelerateDecelerateInterpolator`. It then calls `animator.start()` and only afterwards attaches an `Animator.AnimatorListener`. Repeat, end and cancel are no-ops, so the listener's purpose is probably its `onAnimationStart` body. With no start delay, the framework can notify start listeners synchronously inside `start()`. Because the listener is not registered yet at that point, its start callback is probably skipped.

The fix is to attach the listener first and call `start()` last. I prefer this to moving the start-time work out of the listener and running it inline, because the listener keeps that work tied to the animation's lifecycle. The keyboard-hidden branch should get a look for the same ordering problem. A test should show that the start callback runs exactly once each time the keyboard-shown branch animates.